Every map screen has to implement the whole MapController interface, even the parts it has no use for. So each map carries dozens of empty stubs, and adding a method breaks every implementation. The Google map fragment also names many of the same operations differently, and the measuring calls from the summary screen don't reach it. I want a map to implement only what it actually supports, while everything else quietly does nothing and reports "nothing" (no marker, zero, the caller's default). The Google map's own names and the measuring calls should work through the same interface.

Today MapController extends MapActions and declares every member abstract: getAccuracy, addMarker, the marker setters and getters, zoom and camera calls, path and measure handling, computeLength and computeArea, and the rest. Any class that wants to be a MapController must supply all of them. Most maps support only a subset, so the missing ones end up as hand-written empty bodies. The Kotlin MapFragmentBase in app.map4 is in the same position. It is also gaining hooks such as finishLoading that it overrides, and it now additionally implements MapFragmentContract.

The need is to make MapController a capability surface rather than a full contract. I plan to give every member a default body. Void members do nothing. Numeric getters return 0, boolean getters return false, and object-returning members return null. getSnippet returns the defaultValue the caller passes in, which matches what its doc comment already promises for a marker with no snippet. I'll extend the class comment to state this convention, so callers know that a null from addMarker or createLatLng means "not supported" and not an error. MapActions is moving the same way: it gives most of its members bodies and keeps dismiss, getZoom, setMode and a few others abstract. That means a map still has to implement those few.

I'm choosing defaults over an abstract adapter class because Kotlin fragments already extend Fragment and can't take a second base class. For the same reason I'm not relying on NoOpMapActions for MapController. The Google map fragment uses its own names for several operations: animateToCenter, clearAll, clearMeasure, findMarker, fitBounds, focusMarker, getHeading, getMarkerInfo, isMapReady, measureBetween, startMeasure and others. I'll declare those as defaults too and bridge them to the older names wherever the meanings line up. distanceBetween will return measureBetween, isMapLoaded will return isMapReady, clearMeasure will call clearMeasurePoints, and getHeading will return getBearing. A map can then override whichever name it already has, and callers of the other name still get the right answer. The measuring entry points that MapActions now declares need to reach the same places. saveStartPoint and saveAreaStartPoint will both call startMeasure, and reset will call clearMeasurePoints. I'll mark these three with @Override since they refine MapActions' defaults.

There are a few edge cases. The bridges are one-directional. If a map overrides measureBetween by calling distanceBetween, or isMapReady by calling isMapLoaded, it recurses forever, so implementations should override the Google-style name or provide their own logic. clearMeasurePoints now has a default in both MapActions and MapController, and MapController's takes precedence for its implementers. MapFragmentBase also implements MapFragmentContract. If that interface declares a default with the same signature as one here, Java/Kotlin will demand an explicit override, and that still needs a look. Callers that dereference the results of addMarker, getCoordinates, getLocationOf, getPolyline or getMarkerInfo probably need null checks now that null is a legitimate answer.

Beyond this interface, each map class can drop its empty stubs. The Kotlin base should keep `override` on members like finishLoading, which now resolve against these defaults. The new LatLng2 import is needed for getMarkerInfo's return type.

A test should build a minimal MapController that implements only the members MapActions still leaves abstract, and confirm that it compiles. It should then check that the defaults return 0, false or null, and that getSnippet echoes its defaultValue. It should pin down the bridges: overriding measureBetween changes distanceBetween, overriding isMapReady changes isMapLoaded, overriding getBearing changes getHeading, saveStartPoint and saveAreaStartPoint each invoke startMeasure, and both reset and clearMeasure invoke clearMeasurePoints.